Every screen state builds its error dialogs differently. Each one uses its own names for the same DialogModel fields and the same createDialogModel parameters: body vs messageBody vs content, header vs title, positive vs rightBtn. Sometimes createDialogModel is called as an extension on Context. All callers should use one consistent set of names, so error dialogs read and behave alike and new screens don't invent yet another variant.

In the login state, the lock-out branch builds a DialogModel using modal, subBody, body, header, positive and timeDown. The 3006 branch uses body, header, subBody and positive. The fallback calls createDialogModel with statusCode and body. The menu, addition, pumps, restrictions, sites, account, history, dashboard, truck and delivery states each spell the same ideas differently. Examples are type, typeDialog, errorCode, typeName, messageBody, content, rightBtn, positiveBtn, and messageAlert, messageLoading, errorStatus, messageIn, errorMessage, messageInput, message for the helper. I am settling on one vocabulary everywhere: modals, code, codeShow, dialogType, msg, title, buttonRight, buttonLeft and timeOut for DialogModel, and code, msgCode and cb1Code for createDialogModel. Dashboard and delivery-site call createDialogModel as an extension on Context, so they switch to the plain form with context as the first argument. DialogModel and the helper themselves have to match, and so does any other caller still using an old name.

The logic stays the same. The lock dialog still picks account_locked when lockTime is over 1800 and account_locked2 otherwise. Its countdown is still that lockTime, or 0 above 1800, minus one. 3006 stays a WARNING, and every other code goes to createDialogModel with errorCode or 0. Positional calls such as the SHOWLOADING one in the pumps state rely on parameter order, so the first parameter should stay modals. A test should pin the countdown values (599 for 600, -1 above 1800), the body chosen, and that 3006 carries customMessage.